The transfer-flow factory and several sibling factories in the payment package declare their injected dependencies as `Provider2<...>`, yet the classes themselves implement `javax.inject.Provider`. That leaves two provider abstractions side by side for the same job. The wiring becomes harder to read and harder to hand to standard injection code. Every constructor parameter and field in these factories should use the standard `javax.inject.Provider`, so the dependency graph speaks one type throughout. Construction order and behaviour should stay exactly as they are.

`IntrabankTransferFlowFactory` implements `javax.inject.Provider` and already imports it. Its eight dependencies, though, are held as `Provider2<T>`: the transfer request handler, use-case runner, preparation saver, three preference helpers (remover, resetter, clearer), session state and dispatcher. The constructor takes them in that order and stores each in a matching field. The mismatch is only in the declared type. `Provider2` is a separate type whose purpose is unclear. Callers that hold ordinary `Provider` instances probably cannot pass them in without adapting them first.

One option is to keep `Provider2` and have it extend `Provider`. That would keep both names alive and leave the confusion in place. Changing the field and parameter types to `Provider<T>` is narrower and matches what the class already implements. Names, order and assignments stay the same, so only the type changes. Whatever body calls `get()` on these fields should still work, provided `Provider2` exposes a `get()` with the same meaning. That body, and anything else that touches `Provider2`-specific members, still needs a look.

The same substitution applies across the package: `InterbankDependenciesFactory`, `InterbankTransferRepositoryFactory`, `MtrUpdateRepositoryFactory`, `LoanInitializationRepositoryFactory`, `CardCenterInteractorFactory` and `CardServiceFactory`. `MenuServiceFactory` implements `dagger.internal.Factory` and has no `javax.inject.Provider` import yet, so it also needs one. Every call site that constructs these factories has to pass `Provider` instances. Once nothing references `Provider2` any more, it can probably be removed. A test should build each factory from plain `Provider` stubs and check that each stub reaches the right dependency slot, in constructor order.